In the menu activity, the two timer fields are named `ti` and `em`, which tells a reader nothing about their purpose. One drives rotation of the highlighted-event display, and the other is an emergency timer. They should have descriptive names so the lifecycle code that creates and cancels them is easy to follow and safe to maintain. Behaviour must not change.

Right now `ti` is a java.util.Timer. The activity creates it fresh in the method that resets the menu UI and clears `highEventIcon`, then schedules a TimerTask that calls `setTimer(listHighlightedEvents)`. It is cancelled in both `onStop` and `onDestroy`. `em` is an `EMTimer`. `onDestroy` cancels it only when it is non-null, which probably means it is created lazily elsewhere in the class. The terse names make it easy to confuse the two or to miss one during cleanup, so I'm renaming them to `highEventTimer` and `emergencyTimer`.

This is a pure rename, so the logic stays as it is, including the null check on the emergency timer and the unconditional cancel of the high-event timer. Both fields are private, so I don't expect references outside this class. I still need to update every use inside it, especially the code that assigns `em`, and compile to confirm nothing is left over. No new test is needed. Existing behaviour, meaning the timers start and get cancelled on stop and destroy, should stay the same.